Several simple list adapters each repeat the same plumbing. Each keeps its own item list, returns the list size as the item count, and inflates a single row layout for every view holder. This duplication makes every new adapter longer than it needs to be and lets the copies drift apart. The adapters should share that common behaviour while looking and behaving the same as today.

The adapter in the adapter package, ClickableItemAdapter, extends RecyclerView.Adapter directly. It stores a public final items list, returns items.size() from getItemCount, and in onCreateViewHolder inflates R.layout.item_button_action with LayoutInflater against the parent, not attached, then wraps it in a ViewHolder built with the adapter itself. The course adapters copy this pattern nearly line for line. A shared abstract ItemListAdapter can own the list and a layout id, make getItemCount and onCreateViewHolder final, and ask each subclass only for createHolder(View). I prefer that over a static inflate helper because the count and the inflation then live in one place, and subclasses cannot get them subtly wrong.

Here the constructor passes items and R.layout.item_button_action to super, and createHolder keeps passing `this` to the ViewHolder. The click listener and the 2.5 s disable behaviour stay in this class. The items field must remain public and final on the base, since subclasses and probably callers read it. The LayoutInflater and ViewGroup imports then become unused. A test should check that the item count matches the list, and that each created holder wraps a view inflated from the expected layout.